When an Android video player (and likewise the audio media player) cannot prepare its media, say because the asset is not the expected type or can't be opened, the failure is only printed and lost. Callers never learn it failed. Also, disposing while preparation is still running can release the player mid-prepare. Failures should be reported and disposal kept safe.

Right now the preparation runnable calls setDataSource(), then player.prepare(), then marks isPrepared and calls onReady(). Any IOException is only printed. Inside setDataSource, every exception is caught, printed, and turned into setted = false, so the caller just quietly skips preparing. The user sees a player that never becomes ready and gets no reason. I'll make setDataSource rethrow as an IOException that wraps the cause. The runnable then catches it and hands a MediaException carrying the message to setException, which I expect already exists on the MediaPlayer base. Errors then flow through the normal media error path and aren't only logged.

The runnable works on a separate thread, while dispose() can be called from anywhere. So I'll wrap the runnable body in synchronized on the outer instance and make dispose() synchronized too. That way release() can't interleave with prepare(). The audio player needs the same treatment. A test should check that a bad asset leads to setException, and that dispose waits for an in-flight prepare to finish.